The names in LoginController say the wrong thing. A method called cancelAuth actually runs a note sync. startSync actually schedules a backup. restartAuth actually retries a backup. The fields follow the same pattern: authManager holds a NoteSyncer, and syncer holds a BackupScheduler. Anyone reading LoginActivity's sync flow is misled. The names should describe what each member does, with no change in behaviour.

Right now LoginController keeps a BackupScheduler in a field named syncer and a NoteSyncer in a field named authManager. cancelAuth calls authManager.sync(). startSync calls syncer.scheduleBackup(7L). The onBackupFailed callback calls restartAuth, which calls authManager.backup(). Nothing here cancels or restarts any authentication, so the names probably outlived earlier responsibilities. Even the Javadoc has to explain that cancelAuth "calls authManager.sync()". I rename to match the types and actions: backupScheduler and noteSyncer for the fields, syncNotes and scheduleBackup for the public methods, and retryBackup for the private helper. I could add wrappers or deprecate the old names instead. But these are plain public methods with a caller I can fix directly, so keeping aliases would only keep the confusion alive.

Behaviour has to stay identical. That means the same calls in the same order, and the same 7L argument. The comments that name these members need updating too: the onBackupFailed note and the Javadoc that says it runs before the backup scheduling. LoginActivity.startSync has to call syncNotes and then scheduleBackup, and its comment needs the same fix. Other callers of cancelAuth or startSync still need a search. A test should check two things. First, syncNotes triggers NoteSyncer.sync and scheduleBackup triggers scheduleBackup(7L). Second, onBackupFailed still calls backup again.